On the suppliers choice screen, the stores list's pull-to-refresh header is meant to take no room until the user pulls. Today, at rest, it still appears as a row at the top of the list, pushing the stores down. Once the list is pulled far enough and released, the header should show "正在刷新..." while the list reloads, then disappear again. The existing J22 test should also cover this pull behaviour, not only the store choice.

XListView builds its header as a container holding mHeaderTextView, gives it layout params of width MATCH_PARENT and height 0, and resizes it through a height setter as the user drags. My guess at the cause is that ListView measures a header whose height is 0 as wrap_content. So at rest the container sizes itself to the visible text view, and the text shows. The fix I want follows the height. The text view starts out GONE. The height setter makes it VISIBLE when height > 0 and GONE otherwise, so the header measures to nothing at rest and shows its text only while it is pulled open or refreshing. I prefer this to a 1-pixel minimum height or removing and re-adding the header view. It keeps the header in the adapter, so item positions stay the same, and it is one condition in the one place every height change already goes through.

In SuppliersChoiceActivityTest I extend chosenStoreReloadsProduct. After the adapter is loaded, the first child of order_listview is the header, and its height should be 0. I then send a down, two moves and an up (y going 100, 200, 400, 400) through dispatchTouchEvent. That should leave the text view visible and reading "正在刷新...". The test then waits for it to go GONE when the refresh ends, and the existing store click continues as before. I still need to check that this drag distance passes the refresh threshold in the touch handling.